Tests that need characters in the party have to replay the whole character-creation key sequence themselves, and there is no short way to add a created character to the Pub party. Reusable steps are wanted, so tests can set up characters and a party in one call each.

Device is the abstract base the UI tests extend, and its keys method replays comma-separated input. A Training test has to create three characters, and later tests will want a recruited party. Copying the long key string for every character is brittle: if the creation screen changes, every copy breaks. I add a static create(name) that makes a good elf. It puts one bonus point each into INT and PIE and the rest, with repeated rights, into the three stats below them, so that both Wizard and Priest fit; it takes the first class offered, and then cancels and goes up four times so it ends at the castle's Pub entry. That shared end position lets the calls chain.

Next I add recruit(name), which calls create and then presses enter, enter, enter, cancel to put the new character into the party. It also ends at the Pub entry. Its key path still needs checking against the Pub menu. The Training test should confirm that creating Bob and Cy after Abe leaves three members, and the later class change should confirm that Priest is the second class offered.